Many call sites look up Spring beans with SpringContextUtil.getBean(SomeType.class) and then cast the result back to the very type they asked for. Examples are PaymentInfoRepository in the attachment upload code and other repositories elsewhere. The casts are noise: they clutter the code, hide the intent and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now both the attachment-splitting method and pack() fetch the payment repository with "(PaymentInfoRepository) SpringContextUtil.getBean(PaymentInfoRepository.class)". The same pattern appears for CertRepository, UserCertRepository, OverseaDetailRepository, AESCipherSecurity and others across the project. The cast is probably left over from a time when getBean returned Object. Since the callers now write the bare form, getBean must be generic and return the requested type, so the cast says nothing the compiler doesn't already know. I should still confirm the signature in SpringContextUtil before relying on it. Worst case it is a raw Object return, and then every stripped call would fail to compile.

I'm stripping the casts rather than wrapping lookups in typed helpers per repository. Helpers would add indirection for no gain, and the generic signature is the intended API. The edit is purely at compile time: the same bean is resolved and the same methods run, so the existing quirks, such as the get(0) on an empty attachment list, stay exactly as they are. Every file with this pattern should change together so the style stays consistent. Beyond a clean compile, no new test is needed. Existing tests that touch these lookups should still pass.